The empty-state binding for product review lists no longer lines up with the shared click-callback contract or with the fields its parent binding class declares. It still implements the older click-handler variant and overrides a callback method name the generated click callback no longer uses. It also writes to field names that do not match the parent's. The binding should again satisfy the single click-handler contract the other bindings now use. Clicks on the empty view should still reach the listener with the view model's companion. The review list's empty state must keep compiling and working.

Today PdpEmptyViewBinding declares that it implements ClickCallback.Handler2 and overrides _internalCallbackOnClick(int, View). Its setters store into fields named listener and viewModel. executeBindings reads viewModel once into a local and, when the 0x6 mask matches, pulls getErrorType() and isSelectable() for the empty view. The click method reads both fields into locals and calls onAction(view, viewModel.getCompanion()) only when both are non-null. The logic is fine. The problem is the names it is tied to.

The click callback contract is being unified. The other bindings that move with this one, ChipBinding4, EmptyViewBinding and TabBrowserBindingImpl, all move from Handler2 or Listener to ClickCallback.Handler, and their override becomes onClickAt(int, View). The generated callback presumably now calls onClickAt on a Handler. If this binding keeps the old interface and method name, it no longer matches what the callback invokes. So I switch the implemented interface to Handler and rename the override to onClickAt, keeping the same parameters. I could keep a thin Handler2 adapter, but every sibling binding moves to the one interface. A leftover adapter would only keep two contracts alive.

The second mismatch is the fields. The setters assign this.listener and this.viewModel, but the parent PdpReviewListItemEmptyBinding probably declares them as mListener and mViewModel. The sibling changes show the prefix isn't uniform across parents: EmptyViewBinding moves to mItem and mSavedProduct, while ChipBinding4 moves the other way. So I can't rename by a blanket rule. I have to match what this particular parent declares, and that still deserves a look before I commit to mListener and mViewModel. Renaming the parent's fields instead would ripple into every caller of that generated base, so matching it here is the smaller move.

Inside executeBindings and onClickAt I localize the field into a local with the same prefixed name, reading it through this.mViewModel and this.mListener. That keeps the single read per call, and the explicit this. avoids any ambiguity with the shadowing local. I leave the derived locals alone: viewModelIsSelectable, viewModelErrorType, listenerIsNotNull and viewModelIsNotNull. Nothing else reads them by name. The dirty-flag logic stays as it is. setListener still sets 0x1, which is outside the 0x6 mask, so a listener change alone touches no view. setViewModel sets 0x2. setVariable still maps ids 1 and 49. The class comment, the inline comments and the flag-mapping block mention listener and viewModel, so I update them to the new field names and keep them truthful.

For edge cases, the null handling must not shift. A null view model binds a null error type and false for selectable. A click is dropped unless both the listener and the view model are non-null, and getCompanion() is only called inside that guard. sourceId stays unchecked, since this layout has a single click source.

A test should pin the behaviour through the new entry point. Calling onClickAt with both variables set invokes onAction once, with the same View and the model's companion. With either one null, nothing is called. Setting only the listener after a bind leaves the empty view untouched, yet the next click uses the new listener. setVariable(1, …) and setVariable(49, …) return true, and any other id returns false. Beyond this file, any other binding still on Handler2, Listener or the old method names needs the same treatment, and whatever constructs the ClickCallback should be checked to pass these bindings as Handler.